The custom leash snapshot packet on NeoForge builds its channel identifier from a hardcoded "leashall" namespace string. It should use the mod's shared ID definition, so the namespace cannot drift from the rest of the mod if the ID is ever changed.

Right now CustomLeashSnapshotPayload.TYPE is created with Identifier.fromNamespaceAndPath("leashall", "custom_leash_snapshot"). The literal happens to match the mod ID today. But it is a second copy of that value, and it sits in the NeoForge networking code, where a rename or a shared refactor is easy to miss. If the two ever differ, the payload registers under a namespace the rest of the mod doesn't use, and client and server can disagree about the channel. I'll reference LeashAllCommon.MOD_ID instead and add the import. I'm assuming that constant exists and holds "leashall"; I should confirm that before relying on it.

The path "custom_leash_snapshot" and the codec stay as they are, so the wire identity should be unchanged. Other hardcoded "leashall" strings, probably in sibling loader or networking classes, still need a look. A simple check is to assert that TYPE.id() equals leashall:custom_leash_snapshot.